When fetching event details for an entity fails, or converting them to JSON fails, the event API handler silently swallows the exception. Callers get an empty or partial result with no trace of why. Failures should be recorded in the server log, with the entity and the underlying exception, so problems can be diagnosed.

In EventApiHandler the method that runs the select query catches DataAccessException and a general Exception with empty blocks. It then passes whatever dataObject holds, probably null after a failure, to dataObjectToJson. That conversion also has an empty catch, and its comment notes that keys added before a failure are returned while later keys are missing. So a broken query and a partial JSON both look like normal output. I keep the current behaviour of returning a result rather than rethrowing, since callers probably depend on it. I only make the failures visible.

The class has no logger, so I add a static java.util.logging Logger named after the class and log at SEVERE with the exception attached, so the stack trace is kept. The fetch message includes the entity so the failing call can be identified. Both fetch catches log the same text, because the exception type already tells them apart. A test should force the data access and the JSON conversion to throw, then check that a SEVERE record is written with the cause attached and that the return values are unchanged.